The ad UI kit's download-info and logo helpers no longer build against the current ad core library and ad model. They still call the old logging and dp-conversion helpers, and they read the author from a model field that the kit no longer treats as its source. The download bar should show the author from the model's template author field, and the rest of the kit should use the same shared helpers. A layout missing one of the download text views should leave that field blank instead of crashing, because these views are inflated for many ad styles.

Today `addDownLoadInfoView` returns early, with a log line, when `adInfoModel.bidToken` is empty. Otherwise it inflates the download bar and looks up `tv_down_appname`, `tv_down_app_author` and `tv_down_appversion`. It writes `bidToken` into the app-name view, `appAuthor` into the author view, and "V" plus `appName` into the version view. `addAdLogoView` offsets the logo by 4 and 3 dp through `DpUtil`, and the early return logs through `DebugLog`. The kit is being moved onto the shared helpers `AdLogger` and `DensityUtils`, which the other uikit classes in this same move also use, so keeping the old imports would leave two helper families in one module.

On the model side, `AdInfoModel` gains template-style fields for the UI kit, including `authorName`. So the author view reads `authorName` rather than `appAuthor`. I keep the odd mapping of `bidToken` to the name view and `appName` to the version view as it is. The comment says that is intended, and changing it would be a separate behaviour change.

The lookups use `findViewById`, whose result is nullable, yet the current code dereferences it directly. If any layout variant lacks one of these ids, the assignment throws. I'm switching to safe calls on all three text views. The bar then still gets added with whatever fields exist, which is better than crashing an ad render. The `content` lookup for the big-image container is already handled with `content?.addView`. Swapping to `DensityUtils.dp` should give the same pixel margins, assuming it converts the way `DpUtil.dp` did, and that still needs a quick look.

Other call sites need the same renames. The native view holder reads `productModel` and `trackList`, and the click listeners move to `landingUrl` and `openWebPage`. Everything has to be done together for the module to compile. A test should pin down three things: the author view shows `authorName`; an empty `bidToken` returns without adding the bar; and a layout missing the author or version view does not throw.